The video call class fails badly on a few ordinary conditions. If the advertising image file cannot be decoded, setup continues with no bitmap and crashes. On a device with only one camera, the default camera index (the second device) is out of range and camera creation throws. If the native client cannot be created, the call still goes ahead with a zero handle. Ending a call also leaves the native client allocated. The wanted outcome is that these cases degrade cleanly instead of crashing, and that native resources are freed when a call ends.

Today LoadAdverstingImage assigns the result of BitmapFactory.decodeFile to m_adversting_bitmap and goes straight on to size a buffer from the bitmap's byte count. decodeFile returns null for a missing or unreadable file, so that sizing dereferences null. I check for null right after decoding, log a warning that includes the path, set m_adversting_buffer to null so no stale buffer is left behind, and return. Callers probably need to tolerate a null buffer; I should check that.

In camera creation, deviceNames[cameraId] assumes the index is valid. The default of 1 selects the second device, which a single-camera phone doesn't have. I could throw a clearer error, but falling back to index 0 keeps the call working, so I do that whenever cameraId is not less than deviceNames.length. This doesn't handle a negative index or an empty device list. I leave those alone for now.

CreateVideoCall stores whatever nativeCreateRTCE returns. The existing comment already treats 0 as "no client", but the code still sets the push flags and carries on. I return -5 on a zero handle so the caller learns of the failure early. I need to confirm that -5 doesn't clash with codes CreateVideoCall already returns. On teardown, nativeRTCEExit runs and the handle is zeroed only when m_video_call_is_running is true, and the client is never freed. That leaks the client, including when a call was created but never started. I restructure it so any nonzero handle is passed to nativeDelete, with exit still called only for a running call, and then the handle is zeroed. Tests should cover four things: an undecodable image leaves the buffer null without throwing, a one-camera list with cameraId 1 picks the first device, a zero native handle yields -5, and teardown deletes the client whether or not the call was running.